FrameBitmapSource still imports its ObservableEmitter and ObservableOnSubscribe types from an unclear f0.a package. It also relies on app.util.collection.Intrinsics for its null check. It should build against the standard RxJava types, like the other bitmap sources in app.listener. A null emitter should fail with a clear, named exception.

FrameBitmapSource implements ObservableOnSubscribe<Bitmap>, but that interface and ObservableEmitter come from f0.a. When subscribe gets a null emitter, it calls Intrinsics.b("it") from app.util.collection and then does throw null. The comment says this still ends in a NullPointerException if the helper returns. That path is indirect, and the only message comes from the helper. The sibling sources are moving to io.reactivex, and they replace the helper call with a direct throw of NullPointerException carrying the name the helper was given. So I'll switch the two imports to io.reactivex and throw new NullPointerException("it") inline.

Once the helper is no longer used here, I drop the Intrinsics import. I don't swap it for kotlin.jvm.internal.Intrinsics, which some siblings still import, because nothing here needs it. The rest of subscribe, inside the try, stays the same. It probably already calls methods that io.reactivex.ObservableEmitter offers, but that is worth a quick look. A test should check that a null emitter raises NullPointerException with message "it".